When the avatar detail screen fails to load, because the request errors or the response can't be parsed, the grid simply stays empty and nothing tells the user. A failed load should leave the grid untouched and show a short "加载失败" message, the same way the wallpaper detail screen now reports its failures.

Today the onResult callback in AvatarDetailActivity wraps everything in a try with an empty catch. It never checks the error argument. On a failed request it goes ahead and clears currentItem and htmlParts, tries to parse the response, and any exception is swallowed. The current comment says as much: no adapter, no message. The fix has two parts. First I rethrow a non-null error at the very top of the try, before the clears, so a failure leaves the existing lists and adapter as they were. Second, the catch shows a short toast through ToastUitls with "加载失败". Routing the error through the same catch means a network failure and a parse failure both end in one message, so I don't need a separate branch.

I'll rewrite the comment to match the new behaviour. A test should check three things. With a non-null error, currentItem and htmlParts keep their contents and the toast appears. With a null or malformed response and no error, the toast still appears. A good response still sets the adapter.